In the E2E transformer config header generation, a mapping whose XfrmTransformationTechnologyRef does not resolve to a TransformationTechnology is currently kept, with profile and windowSize left null. Such a mapping should be dropped, just like one whose technology is not E2E, version 1.0.0 and SAFETY. Otherwise incomplete configuration reaches the generated header.

In E2EXfCfgHeader, the mapping loop resolves XfrmTransformationTechnologyRef into xfTech. When xfTech is a TransformationTechnology, the code checks protocol "E2E", version "1.0.0" and the safety flag, and sets isConfigValid to false if any check fails. When xfTech is not a TransformationTechnology at all, for example an unresolved reference, nothing clears isConfigValid. The mapping then survives with null profile and windowSize, and the existing comment even describes that as intended. I want the unresolved case treated the same as a mismatched technology.

The smallest fix is an else branch on the instanceof check that sets isConfigValid to false, and a rewritten comment that says both cases drop the mapping. I prefer reusing the existing flag over adding an early continue. That way the later cross-reference handling, such as XfrmTransformerBswModuleEntryRef, still runs the same way, and the drop decision stays in one place. Code downstream that may have null-checked profile probably still deserves a look. A test should cover three cases: an unresolved technology ref gives no mapping, a non-E2E technology gives no mapping, and a valid E2E 1.0.0 SAFETY mapping is kept.